When the bus transfer screen gets a response body that is not valid JSON, parsing it throws and the screen crashes. It should not crash. It should show an empty list, the same way it already does when the response is empty.

Right now the response handler in BusChangeActivity builds an empty BusChangeBean and then overwrites it with gson.fromJson(jsonData, BusChangeBean.class). Empty JSON gives back null and the adapter shows no rows, which is fine. A body that is not JSON, such as an HTML error page or a truncated reply, makes Gson throw. Gson's syntax errors are subclasses of JsonParseException, so the exception passes up through the handler unchecked and probably kills the activity.

I'll wrap only the fromJson call and catch JsonParseException, logging it with printStackTrace. The assignment never completes on failure, so the empty bean made just before stays in place and the adapter still gets setBusChangeBean and notifyDataSetChanged. Catching Exception broadly would hide bugs unrelated to parsing, so I'm keeping the catch narrow. I'll update the comment to match. A test should feed in malformed text and check that nothing is thrown and the adapter receives the empty bean rather than null.